Several shared Kotlin extension helpers have misspelled or oddly cased names. Examples are downLoadVedio, setShadowRaidusAndAlpha and a capitalised CheckPhone. Every call site has to repeat these typos, which makes them hard to find and read. The helpers should get correctly spelled, conventionally cased names, and all callers should keep working.

The shared extension file declares downLoadVedio on Achieve. It starts an AudioDownLoadManger and passes the downloaded File to an optional callback. The banner click listener here calls activity.downLoadVedio with the bean's videoUrl, and the callback opens VideoViewActivity with the banner url as the cover and the returned path as the video. The house detail activities and page-change listeners call it the same way. Alongside it sit setShadowRaidusAndAlpha and CheckPhone, a function that starts with a capital letter, unlike Kotlin convention.

I am renaming rather than adding correctly named aliases that forward to the old names. Aliases would leave the typos in place and make two names for the same helper. Because these are top-level extensions, each importer names them explicitly, so every import and call site has to move to downloadVideo, setShadowRadiusAndAlpha and checkPhone together. The parameters and bodies stay the same. Then I need to search the project for any remaining old names, including other callers of the shadow and phone helpers. No behaviour changes, so a clean compile is the main check.